When the server answers the detail (tick-by-tick) data requests with a failed response, subscribers do not get a proper error. Both the reverse-order and the normal detail queries should deliver the server's error code and message to the stream's error path.

Both detail queries go through a callback that checks stringResponseBean. On success it parses getT() into a JSONArray, through parseDetailsDataReverseOrder or parseDetailsData, and returns the result. On failure it assigns Flowable.error(new ResponseException(...)) to result and returns that. The callback probably behaves like a map, not a flatMap, so a Flowable.error handed back there is a plain value. It never becomes an onError signal, and callers get a stray object where they expect parsed data.

My fix is to throw the ResponseException with the same getErrorCode() and getErrorInfo() straight from the callback. RxJava turns an exception thrown in an operator callback into an error, and the callback probably already declares a checked exception, since new JSONArray can throw one. Wrapping the whole chain in a flatMap just to keep Flowable.error would be a bigger change for the same effect. A test should feed a failed response to each of the two paths and check that the subscriber's onError gets a ResponseException with the same code and message, and that no value is emitted.